Before an update, the app clears a "download" folder. With an SD card present, that is the shared download folder at the root of external storage, so the user's own files there get deleted. It should clear only the app's own download folder.

With storage mounted, FileUtils builds mSavePath from Environment.getExternalStorageDirectory() plus "download". It then hands that path to deleteSDCardFolder. That is the shared folder, not ours, so anything the user keeps there is wiped. I'll base the path on context.getExternalFilesDir(null) instead, which keeps the clearing inside the app's own directory.

The fallback opens getDir with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Those modes are deprecated, and the screens only need to clear the folder, so MODE_PRIVATE is enough here. DownloadService picks the folder it downloads into, and it should point at the same app directory so the screens clear where downloads land. Its getDir mode still needs a look, because the installer has to be able to read the file.

The same duplicated logic lives in ReqActivity.checkDir and in AccountManageActivity, so those need the same fix. A test should create a file under the shared download folder with storage mounted, open a screen that clears the folder, and check the file still exists.